The fragment setup code in FragmentInboxWorkFlow, and in the sibling fragments such as FragmentHistoryWorkflow, FragmentHistoryQuality and FragmentReCheckQuality, casts the result of every findViewById call to the concrete widget type, for example (AutoCompleteTextView), (Spinner) or (RecyclerView). With the current API these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and bury the actual wiring in boilerplate. I want the view lookups cleaned up so the casts are gone, with each field bound to the same view ID as now. Runtime behavior must not change.

In the view setup of FragmentInboxWorkFlow, each widget field is filled through an explicit cast on findViewById. This covers CardSearch, inputDocHead, inputUserSend, inputUserCreate, inputComp, layoutDeleteFilter, slideUP, inputStartDate, inputEndDate, spinnerTypeDoc, CheckDate, ListData, layoutSearch, LayoutLoadLimitData, btnSearchData and nestedScrollView. Newer View and Activity APIs declare findViewById generically as returning T extends View. Java infers T from the assignment target, so each cast repeats what the field's declared type already says. That is why the IDE flags every one of these lines.

The fix is to drop the casts and let inference do the work. One alternative is View Binding, which would remove the lookups entirely. That touches layouts and build configuration across several fragments, and it is far larger than a warning cleanup. Keeping the casts and suppressing the warning would leave the clutter in place. Plain removal keeps every ID and every field exactly as now and only trims syntax.

The risk is a field whose declared type differs from the cast. With the cast gone, inference targets the declared type, so the code still compiles. The runtime check at that assignment also stays equivalent: the generic method's erasure is View, and the compiler inserts a checkcast to the target type. If a layout ever swapped a widget type, it would still fail with a ClassCastException, not silently. The one case to check is a field declared as a supertype, such as View, while the old cast was narrower. There the old code failed early on a mismatch and the new code would not. I will probably glance at the field declarations to confirm they match the removed casts.

nestedScrollView is assigned twice in a row from R.id.slid, once before the "Scrole Control Button" comment and once after it. I am only dropping casts here and leave both assignments as they are. The null check that follows still guards the listener setup.

The same cleanup applies to FragmentHistoryWorkflow, FragmentHistoryQuality and FragmentReCheckQuality, which use the same pattern on v or rootView. Other fragments and adapters with the same pattern probably exist and should be covered in the same pass. After this, import statements for types that were only used in casts may become unused. Most are probably still needed for the field declarations, but each file's imports needs a look. No behavior should change, so there is nothing new to unit test. The check is that the project compiles cleanly and the lint redundant-cast warnings disappear. A quick instrumented or manual run through the inbox screen should confirm that the search card, the date pickers with the checkbox, the type spinner, the list, and the load-more scrolling behave as before.